Every question row in the December 2020 MCQ list creates its own click, right-answer and wrong-answer MediaPlayer, and nothing ever releases them. After the quiz screen closes, these native players stay alive. Over repeated visits they can exhaust the system's player limit and waste memory. When the list is finished with the adapter, all of these players should be freed.

Each ProductViewHolder in MCQ_Adapter_dec2020 calls MediaPlayer.create three times in its constructor, for clicksound, rightanswer and wronganswer. The adapter keeps no reference to those holders. Nothing in the adapter ever calls release on the players, so they outlive the screen. Holders are recycled and are not created per item, so there are only as many sets of players as holders actually built. That is still native resources left dangling. I'll have the adapter remember every holder it constructs in a final list, adding this from the holder constructor. Then I'll override onDetachedFromRecyclerView to release all three players of each remembered holder. The screen drops the adapter when it is destroyed, so that hook is a natural end-of-life point without touching each activity.

I'm doing it per adapter rather than sharing one set of players across holders. Sharing would change playback behaviour and touch more code. The same pattern goes into the sibling adapters, the other MCQ and true/false ones. One edge case: if an adapter were detached and later reattached, the released players would be reused, so this assumes one attachment per adapter. The holders list also isn't cleared after release. The constructor already relies on MediaPlayer.create not returning null, so release inherits that assumption. A test should check that after detaching, every created holder's three players are released and no holder is missed.